The churches screen stops compiling once the filter views and the churches view model expose their interaction listener and the user's current location as Kotlin properties instead of Java-style getter and setter methods. The fragment needs to use the new access so the my-location button and both filter views keep working.

Right now the fragment wires both `filterView` and `mapFilterView` by calling `setInteractions(this)`. The my-location button reads `churchesViewModel.getCurrentUserLocation()` and only animates the camera when that value is non-null. Those accessors are becoming Kotlin properties. Kotlin code can't call a Kotlin property's accessors by their get/set names, so these call sites have to switch to property syntax: assign `interactions = this` and read `currentUserLocation`. I'll keep the `?.let` so the button still does nothing when no location is known.

Setup order matters. The interactions are set before `updateFilters()` is requested and before the filters are observed, and I'm keeping it that way so callbacks are in place when data arrives. `PlaceSearchActivity` wires its filter view the same way and needs the same switch. Other users of these views and of the view model probably need a look too.

A test should pin down three things. Tapping my-location with a null location leaves the camera alone. With a known location the camera animates. Filter interactions from either view reach the fragment.